The My Details tests do not use the My Details page the way a person does. They send a hand-built saveDetails request straight to the servlet. That misses the case that matters: a user opens the page, changes one field and submits. Everything else on the form should come back unchanged.

Two things are wanted. First, a test that loads the details page, submits its own form with only the middle name changed, and checks that the new value shows up while other data such as the date of birth is kept. Second, the enforced password change should be checked by its effect on a user, not just by a 200 reply.

Today detailsNationalIdAndPreferences signs carol on and calls OP + "saveDetails" with a query string I wrote myself. It sends the first name, surname, date-of-birth parts and gender, then checks the 302 back to skypepi-63 and the FirstName from FetchPerson. The same test then saves marketing preferences and calls toggleEnforceChangePassword with toggle=true. It only asserts the 200 from that call and never looks at what the toggle does. After that it does ben's national ID and the anonymous placement registration. This proves the servlet accepts parameters I chose, not that the page's own form round-trips.

The risk I care about is partial edits. If the page renders a field badly, or the form leaves one out, a hand-built request never notices. The saved record would lose or change data the user never touched. So I want to split this test. The new myDetailsPageSavesAChangedMiddleName loads /ttsvr/skypepi-68.html. It takes the field values from the part of the page between class="details" and the first </form> on the page. It changes middlenameEnglishField to "Anne" and posts the whole set to /MyDetailsServlet. I don't want to parse the form again in yet another test. The finance test already reads hidden inputs with a regex and URL-encodes a body, so I'll use the shared Session.fields and Session.form helpers that the finance test is also moving to.

I also set gender to "F" explicitly. The field reader probably only picks up input elements, so a select-driven gender might be missing from the map. The substring relies on the first </form> after the start of the page closing the details form. If the page ever puts another form ahead of it, indexOf finds the wrong boundary, and that still needs a look against the page markup.

The assertions are these. The post gets a 302 whose target ends with skypepi-68.html. Reloading the page shows name="middlenameEnglishField" value="Anne". FetchPerson for 1003 still reports DOB as 1979-05-21T00:00:00. The DOB check is what pins the round trip: the date came only from the page's own fields, so if it survives, the untouched fields were posted back faithfully.

The second test, nationalIdPreferencesAndPasswordChange, keeps the preferences save, the national ID save and clear, and the placement registration. For the enforced password change, ben signs on before carol turns enforcement on. While it is on, ben's dashboard request must end at skypepi-120.html, since the response's second element holds the redirect location. That page must show the "Change password" heading. Then carol turns enforcement off, and ben's dashboard gives a 200 again. Turning it back off also matters beyond this test. The old test left enforcement on, which could leak into whatever ran next against the same server.

The reply variable that used to be shared across the old test now has to be declared in the placement section. I also need the Map import. Other tests are moving to the same helpers, and to the page URLs users actually reach, so the whole suite checks real user paths.